The javadoc comments on the tests in ArticleTest start with labels like "Job 6:" and "Job 7:". These numbers point at some outside numbering that readers of the test file don't have. The comments should just describe what each test covers, so they stay clear and don't go stale if that numbering changes.

The javadoc on `article()` opens with "Job 6:" and the one on `shareButtons()` opens with "Job 7:". After the prefix, each sentence already describes the test on its own terms. For `article()` that is body, title, likes, favourite, text size, links and the JS bridge, the right swipe and the channel drawer. For `shareButtons()` it is the share panel, each platform button, and the error answer reaching the article. The job numbers add nothing a reader of this file can use, and if the outside list they refer to is reordered they become misleading. I drop each prefix and capitalise the first remaining word, leaving the rest of each sentence untouched.

The other test classes probably carry the same kind of "Job N:" labels, so I'll check them and clean them up the same way for consistency. This only touches comments, so no test behaviour changes and there are no new assertions to write. The existing tests simply still need to compile and pass.